The guest star request button logs an impression when it disappears, and on the first emission even if it starts hidden. The same happens when visibility flips from shown to hidden. Impressions should count only times the button is actually visible, so the analytics stay accurate.

Right now viewAndStateObserver is filtered with distinctUntilChanged, keyed on whether getRequestButtonState(state) equals RequestButtonState.HIDDEN. So only hidden-versus-shown transitions pass, plus the first emission. Every emission that passes goes straight to trackRequestButtonImpression. That means a transition to hidden fires an impression, and so does an initial hidden state. Both are wrong, because nothing was seen.

I'll keep the distinctUntilChanged filter, since it still gives the right once-per-appearance behaviour. Inside the subscriber I'll add a guard so tracking runs only when the new state is not HIDDEN. Filtering the stream before distinctUntilChanged would be wrong: with hidden emissions dropped, the comparison would never see a hidden-to-shown change, and a button shown, hidden, then shown again would track only once. The comment also needs updating.

Tests should check four things. An initial hidden state tracks nothing. An initial shown state tracks once. A shown-hidden-shown sequence tracks twice. Changes between non-hidden states don't track again.